The add-KR relation dialog no longer fits the classes it works with. MethodContext, the @-employee picker dialog and BaseCustomDialog now expose the mention method and their callbacks as plain properties rather than setter calls. The dialog also relies on behaviour it should own itself: inserting picked mentions, checking the title when the keyboard hides, the highlight-colour menu and the unit picker. The dialog needs to build against the new API and keep working the same way for users. Mentions, the title rule check, text highlighting and unit choice should all behave as they do now.

Right now the dialog wires its title field in onCreate-style setup. It calls methodContext.setMethod(Weibo), then methodContext.init(addRelationPopupEd), then atEmployeeDialog.setCallback(atEmployeeCallback(this, this@AddRelationDialog)). The unit label's click handler opens a BaseCustomDialog and hands it dialog.setViewCallback(unitPickerCallback(...)). Those setter calls are what stop fitting. MethodContext, the employee picker and BaseCustomDialog now present method, callback and viewCallback as properties, so the calls become assignments. The same shift runs through the other dialogs that share these pieces: MeetingMakeObjDialog, AddModifyKrTitleDialog, OkrCommentDialog, ObjCommentListDialog, MilepostCommentDialog and ConclusionReplyCommentDialog all move from setCallback/setMethod to property assignment. Where a lambda returned early with return@setCallback, it now needs its own label, as in callback@ … return@callback.

I also want the behaviour factories to be private members of this dialog instead of something it reaches for. They are atEmployeeCallback, unitPickerCallback, and probably keyBoardChangeListener and actionModeCallback, which are likely used elsewhere in the file for the soft-keyboard listener and customSelectionActionModeCallback; that still needs a look. Keeping them here, typed to DialogAddModifyKrBinding and AddRelationDialog, puts the logic next to the fields it touches: inputPosi, methodContext, heightDifference, stringUnit, checkSuggest and showTextBg. I keep them as small functions that return lambdas or anonymous objects rather than inlining them at the call sites. That keeps the setup block readable and matches the existing call shape, atEmployeeCallback(this, this@AddRelationDialog), so the call sites only change from setter to assignment.

The mention callback has to do the same as the equivalent one in AddModifyKrTitleDialog. It deletes the single "@" at inputPosi, then inserts each user's span from methodContext.newSpannable at that same index, so the last one picked ends up first. After that it refocuses and puts the cursor at the trimmed text length. An empty list still removes the "@". The callback assumes the "@" really sits at inputPosi, as AddModifyKrTitleDialog and MeetingMakeObjDialog do.

The keyboard listener acts only when the title field has focus. When the keyboard shows, it clears the hint and error on textInputLayout. When the keyboard hides, it acts only if a keyboard height has been recorded, meaning heightDifference is not 0f. A non-empty title schedules checkSuggest after 300 ms and clears focus. An empty title gets its "请输入kr标题" hint back.

The action mode adds three items, 蓝色/红色/橙色, with ids 0 to 2. A click maps the id onto #D0DFFD, #FBCDE0 or #FFE7C2, calls showTextBg and finishes the mode. An unknown id falls through getOrNull and returns false, so it is ignored rather than crashing. The unit picker fills R.id.recycler with a StringAdapter over stringUnit. On a click it writes the chosen unit into tvStartValueContent, tvEndValueContent and tvUnitContent and dismisses the picker. New imports follow from this: ActionMode, Menu, MenuItem, LinearLayoutManager, RecyclerView, StringAdapter and User.

A test should pin down a few things. Picking two users after typing "@" mid-text removes the "@" and leaves both mentions in reverse pick order. An empty pick only removes the "@". Hiding the keyboard with text triggers checkSuggest once after the delay, while an empty field restores the hint. Each colour item applies its matching colour. Choosing a unit updates all three labels and closes the picker. I'd also confirm the other dialogs still behave the same after their own setter-to-property edits.